Across the activities, adapters and view holders, every view lookup is still wrapped in an explicit cast such as (Toolbar), (GridView) or (ImageView), even though findViewById is now generic. These casts are noise, trigger redundant-cast lint warnings, and clutter setup code. The lookups should read cleanly with no change in behavior.

In MyImagesActivity.onCreate the toolbar, the empty-state FrameLayout and the GridView are each fetched with findViewById and then cast to the field's type. On current SDK and AppCompat versions findViewById is declared generic over View, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves identical bytecode semantics: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. I only remove casts where the result is assigned straight to a typed variable or field. Where a result is used inline, as in the ((TextView) ...getCustomView().findViewById(R.id.title)).setGravity call in MainActivity2, there is no target to infer from, so that cast stays.

The same cleanup applies to MyCreationActivity, ResultActivity (including the dialog SeekBars found on the inflated view), MainActivity2, PhotoOptionViewHolder and ImageListAdapter, so the codebase is consistent. Nothing functional needs testing beyond confirming the project compiles, the lint warnings drop, and each screen still opens and binds its views as before.